The view-binding code in ValuationDetailFragment casts every `findViewById` result to `TextView` explicitly. Other fragments, adapters and view holders in the app do the same. With the current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and get flagged as redundant-cast warnings. The wanted outcome is view lookups without the redundant casts across the codebase, with identical runtime behaviour. This cuts warning clutter and makes the binding code easier to read.

Right now `initComponents` in ValuationDetailFragment assigns thirteen fields, from `titleView` through `holdingView`. Each one comes from `rootView.findViewById(...)` wrapped in a `(TextView)` cast. Because `findViewById` is declared generically as `<T extends View> T`, the compiler already infers `TextView` from the field type. The cast does nothing except trigger a redundant-cast lint. The same pattern appears in FundzTraxReportFragment, AddLeadFragment, MagazineThumbAdapter's view holder, RecentMfDetailFragment and LiveSipReportDetailFragment. I am treating this as one sweep across all of them rather than a single-file fix.

The approach is to drop the cast and keep each assignment exactly as it is otherwise, with the same ids, field order and surrounding code. I considered moving to view binding or data binding, but that would mean touching layouts and build configuration. That is a far bigger change than removing a warning. Suppressing the lint would leave the noise in place. The inferred type is erased to a checked cast at the assignment site anyway, so a view that is not really a `TextView` still fails with a `ClassCastException` just as it does today. Nothing changes at runtime.

The inference only works when there is a typed target. These sites assign to typed fields or declared locals, as in AddLeadFragment's dialog code with `TextView title = layout.findViewById(...)`. Those are fine. Any call whose result is chained directly, such as `findViewById(x).setText(...)`, or passed to an overloaded method would need the cast kept, or a type witness. I should check the remaining files for those cases. The project's compile SDK must be 26 or higher for the generic signature, which I still need to confirm in the build file. No behavioural test is needed. A clean compile plus the lint report no longer listing redundant casts is the check, and the screens should still render their labels.